The shared networking classes (JsonRequest, ApiResponse and RequestBuilder) now live under controller.net instead of controller.api. The sticker library screen still imports them from the old package, so it no longer builds alongside the rest of the app. It needs to compile against the new location, and loading and showing sticker packages should behave exactly as it does today.

Right now StickerLibraryActivity imports JsonRequest, ApiResponse and RequestBuilder from com.sina.weibocamera.controller.api. Those classes are moving to controller.net, and the same move is happening in FeedListActivity, SearchUserFragment and SearchTopicFragment. I update the imports directly rather than leaving forwarding classes behind in controller.api. Forwarding classes would keep two names for the same request types, and they would hide callers that never got migrated. The request code itself stays as it is. FeedListActivity also swaps StatisticsManager for EventLogger, but this activity already imports com.sina.weibocamera.controller.EventLogger, so nothing changes for it there. Its CacheCallback and CacheManager imports already come from com.garlavik.library.core.cache. SearchTopicFragment takes those two from com.garlavik.library.framework.cache instead, and that mismatch probably deserves a look.

The @BindView fields are also being edited: mActionBar, mLayout, mImageView, mHorizontalScrollView, mViewPager and mEmptyView. Today each one names its view id, such as R.id.title_bar or R.id.pager, and the edit removes those ids. ButterKnife's BindView takes the id as its value, so I need to check this before it lands, because it probably breaks compilation or binding. A check should confirm three things. The project compiles with no references to controller.api left. The activity opens with its action bar, tab strip, pager and empty view all bound. Sticker packages still load over the network and fall back to the cache when offline.